The composite editing test does not cover the requires and include tables. A component's requires table also lists intents inherited from the enclosing composite. Removing rows there must drop only the component's own intents and must leave the composite's locked ones alone. Removing an include must really take it out of the saved file. We need a regression check for both.

Today CompositeEditingTest runs CompositeEditingScenario in the workspace and splits the result on the first newline. The first part is the undone text and the rest is the saved composite file. The scenario's composite has no intents and no include, so nothing covers the requires or include actions. I'll give the composite a requires of s:confidentiality and an include of s:Other, and give the Front component its own s:integrity. The scenario then walks the RequiresContentProvider rows for Front and runs a RemoveRequiresAction on each one. For each row it records the local name and the isLocked flag of the LockableQName. After that it removes the include.

The scenario now returns three newline-separated parts, so the test splits with a limit of 3. It keeps the middle part as intents and keeps the saved file last, which may itself contain newlines. The new test pins down several things. The intents string must equal "confidentialitytrue integrityfalse ", which fixes the row order, the lock state and the trailing space. Front must end up with no requires attribute, which I check by matching its exact start tag. The composite's s:confidentiality must survive. No include element may remain in the saved file.